When the RER A or RER B map is opened, the map screen does not show the line's name as its title, unlike the other maps. The screen should show the right line title for every map and keep opening at the intended zoom and centre.

The title switch in MapView matches the RER line maps on "rer_a" and "rer_b". The neighbouring entries use a "_map" suffix, such as "rer_main_map" and "sncf_network_map". The identifier the activity receives for the line maps probably follows that same pattern, so those two cases never match and the title lookup falls through. Renaming the cases to "rer_a_map" and "rer_b_map" lines them up with the rest. I still need to check every place that launches MapView or names map resources, so that the callers really pass these keys and nothing still relies on the old ones.

The initial view is set through imageView.a(scale, center) with a 0.7 scale and a (2500, 2000) centre. The name "a" is unclear. setScaleAndCenter states the intent and fits the setQuickScaleEnabled and setMinimumDpi calls that follow, so I use it with the same arguments. A test should open each RER map and check both the title and the starting scale and centre.